Our Robolectric job tests each carry their own copy of the loop that waits for the backend to answer: idle the main looper, check a condition, sleep, and give up after a while. MallJobsTest has `until`, CustomerJobsTest has `waitUntil`, and other classes borrow one of these through static imports from an unrelated sibling test. The copies already differ in their failure messages. I want one shared wait that every job test inherits from the common test base, with the same timeout and failure report everywhere. Tests should stop depending on each other for plumbing.

Right now this mall-order test has no wait of its own. It statically imports `until` from MallJobsTest and uses it everywhere the backend answers asynchronously: waiting for the shop list to show three rows, for the goods adapter to fill, for the address screen to finish, for the contacts list to hold one entry, for the awaiting-delivery list to show the expected number of rows, for the "支付失败" and "取消订单成功" toasts, for the badge on the account screen to read "1", and for the order-progress date to start with today. MallJobsTest's `until` runs up to 200 rounds. Each round idles the main looper for 50 ms, checks the BooleanSupplier, and sleeps 50 ms on the test thread, because OkHttp delivers on its own threads. It fails with "condition not met in 10 s" plus the latest toast. CustomerJobsTest's `waitUntil` is the same loop but only says "timed out", and OrphanJobsTest pulls `until` from ExchangeJobsTest.

The problem is duplication and coupling. MallOrderJobsTest compiles only because MallJobsTest happens to expose a package-private static. Any change to timing or diagnostics has to be made in several places, and the copies have already drifted: one failure message reports the last toast and the other reports nothing. All of these classes extend AppTest, so that base is the natural home for a single helper. I'll call it `awaitFrames` and have each test call it as an inherited static, with no import.

I could keep MallJobsTest's `until` and point everything at it. That would leave a test class acting as a utility library, and CustomerJobsTest would still import across for no reason. Putting the helper in AppTest removes the cross-test static imports entirely. It also lets me fix one timeout policy and one failure message, probably the more useful one that includes the latest toast. I'll check whether AppTest already has the Looper and ShadowToast imports it needs.

Call sites have to stay source-compatible. The lambdas here are plain boolean expressions plus one method reference, `add::isFinishing`, so a BooleanSupplier-shaped parameter keeps them working unchanged. OrphanJobsTest's lambdas catch reflection exceptions inside the lambda body, and CustomerJobsTest's does the same around a service call, so the parameter type must not need to accept checked exceptions. I'll keep the new helper declaring `throws InterruptedException` if it still sleeps. That way `openShop`, `add`, and `ordersAwaitingDelivery`, which already declare it, stay valid without edits. In this file the only other edit is dropping the static import of `until`. The `clickRow` and `rowTitles` imports from MallJobsTest stay, because those are genuine row helpers.

Beyond this file, MallJobsTest loses `until` along with its now-unused BooleanSupplier and KeyEvent imports. CustomerJobsTest loses `waitUntil`, Duration and BooleanSupplier. ExchangeJobsTest loses its `until`, and OrphanJobsTest drops its import of it. Before deleting ExchangeJobsTest's copy I need to search for other importers of `ExchangeJobsTest.until` and `MallJobsTest.until`, so nothing is left pointing at a removed method. I also need to check whether the `Looper` import in MallJobsTest is still used elsewhere before touching it.

There is no behaviour in the app under test to pin down. The check is that the whole job-test suite compiles and still passes with the shared wait. Every condition that used to succeed within the old 10-second budget should still succeed. The two toast waits in this file are the likeliest to be flaky if the new helper idles the looper less per round, so they deserve a careful run. It is worth deliberately breaking one condition once to confirm the failure message is the informative one, naming the latest toast.